The enter animation for the subscription screen's main content is built from types with unclear, single-letter names (`h0_2`, `q0_2`, `s0_2`, `Q_2`, `N.b_2`, `J.v`). Nobody can tell from the code what the animation is, what its state holds, or which pager it drives. I want this block to use the real Compose animation, pager and layout types by their proper names, so it reads as a fade plus a slide-in. The visible behaviour must stay the same: a 250 ms fade and a 300 ms slide when the package details appear. This matters because the block cannot be safely maintained or changed as it stands.

In mode 0 the lambda casts its scope to `J.v`, reads `navState` as a `Q_2`, and builds an enter transition from `b0_2.a(B.e_2.r(250, 6, null), 2)`. It then adds a slide part built from an `a0_2`, a `q0_2` and an `s0_2` created with a bit mask of 125. Finally it passes everything to `A.I_2.b` together with the `PackageDetailsContent` composable lambda. The comment says this is a 250 ms fade combined with a 300 ms slide whose start offset comes from a remembered lambda. None of the type names say so, and the constructor declares `onAction` as `N.b_2` even though the body treats it as the pager state.

I will name each piece after the API it stands for. The container scope becomes `BoxScopeInstance`. The navigation state becomes `MutableTransitionState` in both the constructor and the cast. The base transition becomes `EnterExitTransitionKt.fadeIn`, driven by a `tween` of 250 ms with zero delay and `FastOutSlowInEasing`. The slide spec becomes a `TweenSpec` from a 300 ms tween with the same easing. The offset holder becomes `ItemSpec`, the slide becomes `Slide`, and the combined data becomes `TransitionData`. The result is added to the fade with `plus`, through `app.transitions.EnterTransitionsKt.enterTransitionOf`. `onAction` becomes a `PagerState`, and the final call becomes `AnimatedVisibilityKt.AnimatedVisibility`. I prefer this to adding comments around the existing calls. Comments would drift, while real types let the compiler check that the pieces fit together.

The default-argument masks need care. The old `s0_2` call passes 125 as its last argument, which sets the default bit for every slot except the second, the slide. With the named `TransitionData` I pass `false` and an empty map for the trailing parameters explicitly, so no mask is needed. I must confirm that these match the defaults the old mask would have chosen. The `AnimatedVisibility` call keeps the changed flags 196992 and gains a defaults mask of 26. That mask covers the modifier, exit and label slots, which are exactly the positions passed as null. I also need to cast the composable lambda to `Function3` so it matches the content parameter.

The easing is the point I trust least. The old spec call passes 6 as its mask and the new one names `FastOutSlowInEasing` with a zero delay. I believe that is the tween default, but I will check it so the motion does not change. The same applies to the fade's initial alpha: the old code relies on a default, and the new code passes 0.0f.

Because of the constructor signature change, every caller that builds `SubscriptionScreenLambda` must already pass a `MutableTransitionState` and a `PagerState`. I still need to check those call sites, along with the `app.transitions` helpers `ItemSpec` and `enterTransitionOf`. Those helpers must exist with these constructor and function shapes, or the file will not compile. The remembered offset lambda inside the replace group stays as it is, and so do the other modes of the class.

A test should show the package details with the transition state moving from hidden to visible. It should confirm that the content becomes visible and that the enter animation settles after the longer 300 ms slide. The test should also confirm that the fade and slide start together rather than one after the other. A screenshot or semantics check at the end state would pin down that the pager, step, billing and account states still reach `PackageDetailsContent` unchanged.